Several buyer tests open a shop's page and immediately act on it: they add goods to the cart, open reviews or an item, and go to checkout. The cart takes the shop's id and delivery fee from the shop's details, which arrive asynchronously. When a test acts before the details land, the order can be built without them, so totals and the later steps become timing-dependent and flaky. The tests that open a shop should only proceed once its details have actually arrived. They should also stop repeating the same setup each time.

Today four tests in FlowerBuyerTest open ShopDetailsActivity the same way. Each one builds a Bundle, puts "shop_id" as "s1", and calls start(). start() builds the activity through Robolectric with setup() and returns it straight away. The tests then go right into the goods RecyclerView, the tab layout, or the settlement button. Nothing in them waits for the shop's details request to finish. The goods list probably comes from a separate load, so rows can be present while the details are still pending.

That matters most for twoItemsInTheCartMakeAnOrderOfGoodsPlusDeliveryFee and anOrderPaidByAlipayStaysUnpaid. In those the cart uses the shop's id and delivery fee. If the details have not come back, the fee or id used at checkout may be missing or default. The assertion on goods plus delivery fee then depends on how fast the background work happens to run. The review and item tests are less directly exposed, but they go through the same page and gain from the same guarantee.

I need an observable signal that the details have landed. The toolbar title, tv_toolbar, is set from the shop's details, so a non-empty title is a reasonable proxy. TestSupport.waitFor already exists and takes a condition, so I can poll on that text length rather than add sleeps or reach into the activity's fields. Sleeping would be slower and still not guaranteed. Reading private state would tie the test to the implementation.

Since all four tests share the setup, I'll fold it into a small static helper next to start(), taking the shop id. It builds the extras, starts the activity and waits on the title. Each test then gets the shop from that helper. startNext and the rest of the tests stay as they are. One edge case is a shop whose title stays empty: waitFor would then fail or time out, depending on how it is written, which still needs a look. That is the right outcome, because a page that never shows its details should not pass. The helper relies on the toolbar being filled only from the details and not from some earlier placeholder. If a placeholder existed, the wait would pass too early, so I should confirm where tv_toolbar gets set.

No production code changes here. What the tests should pin down is unchanged: the order total equals goods plus delivery fee, Alipay orders stay unpaid, and reviews and item detail show correctly. After this they hold every time, not just when the load happens to win the race.